The fragments that drive the shared navigation bar each call it differently. The customer data screen uses setHint for its unsaved-changes text and onFieldStateChanged as its field callback. Other screens use setRightButton, setNavigationButton, setButton or setNextEnabled for the same save or send button, and onFormChanged for the same callback. The navigation controller and the form-field listener should each have a single vocabulary for the action button, its enabled state, the subtitle hint and the field-change callback, and every fragment should be moved onto it.

CustomerDataFragment implements FormField's field listener through onFieldStateChanged. While not ignoringChanges and logged in, that method marks dataChanged and shows the unsaved-changes hint via setHint. Whatever the flags, it always enables the action. The hint is also set on resume when dataChanged is already true. It is cleared in setupNavigation and in onDestroy with setHint(""). PasswordChangeFragment already clears and shows the same hint text through setSubtitle, so the customer screen is out of step with its neighbour for what is one subtitle slot in the navigation bar.

I'm renaming at the call sites only and keeping behaviour. The screen still enables the action on every change, including programmatic ones. Only user edits while logged in set dataChanged and show the hint. The populateFields comment names the callback, so it must follow the new name or it will point at a method that no longer exists. The listener interface and the navigation controller probably need the same renames: setHint becomes setSubtitle, onFieldStateChanged becomes onFieldChanged, and the button setters become setActionButton and setActionEnabled. I still need to check that setSubtitle("") clears the hint the way setHint("") did.

Other fragments need the same treatment. PasswordChangeFragment, StorableProductFragment and LinkExternalEntitlementFragment still use the older button names, and PasswordChangeFragment still overrides onFormChanged. For tests, I'd pin down three things. Programmatic population must not set dataChanged or show the subtitle. A user edit while logged in must enable the action and show the hint. Leaving the screen must clear the subtitle.